The VIP online-charge activity, like several sibling screens, refers to its title bar views and web view through R.ViewIds, which is not the standard generated R.id class. The screens should look up these views by their standard Android resource IDs so the code compiles against the normal generated R class and the title bar and web view bind as before.

In initTitle the activity finds the left ImageView, the center TextView and the right ImageView as R.ViewIds.title_label_leftview, title_label_centerview and title_label_rightview. In the setup code it finds the WebView as R.ViewIds.maincontent_webview. Android generates view IDs under R.id, and it is unclear what R.ViewIds refers to. The same pattern shows up in other activities such as Wode_VIP_Charge_Activity, Wode_Weixin_Select_Activity, ParentListActivity and Faxian_happy_Activity. Each of them has to move to R.id together, or the build stays broken wherever R.ViewIds remains.

The fix is to change only the qualifier from R.ViewIds to R.id and keep every ID name the same. I'm assuming the layout XML declares these names with @+id, which I still need to check. The casts, the click listeners, setImageResource(R.mipmap.fabu) and the R.string.hyzxzf title stay as they are. A smoke check would open the screen and confirm that the back button calls finish, the title text appears, the right icon shows, and the WebView loads with JavaScript enabled.